The AppExecutors singleton can be built more than once. When several threads ask for the instance at startup, each may create its own set of executors, leaving extra thread pools alive. Every caller should get one shared instance, created only once.

Today the `instance` getter checks `sInstance` for null outside the lock, then enters `synchronized(LOCK)` and assigns a new AppExecutors unconditionally. Two threads can both see null, queue on the lock, and each create a single-thread executor, a fixed pool of 3, and a MainThreadExecutor. The second one overwrites the first, and the first set's threads are probably never shut down. The field is also not volatile, so a reader outside the lock may not see a published instance. I'll repeat the null check inside the lock and mark `sInstance` `@Volatile`. That is standard double-checked locking, which keeps the lock-free fast path, and I'll update the comment to match. Always locking would also work, but it costs every call.

A related file, FundCodeNetworkDataSource, also changes. Each fetch now posts its own freshly parsed local list instead of the shared `dukeFundbjects` field, because the other network call may overwrite that field before the post runs. A test should have many threads call `instance` at once and assert that every caller gets the same object.